The tests that need pro features enabled each carry their own copy of the same pro setup steps, one inline in SettingsTest's setup and one in a private helper in OptionsTest. The setup should live in one shared place both tests reuse, so it cannot drift apart.

Device is already the shared test fixture that builds up the fake phone. Its existing install method returns this, so calls can be chained, as SettingsTest already does with memory(...). The pro setup is duplicated word for word except for one naming difference: OptionsTest refers to the unlocker package through its UNLOCKER constant, and SettingsTest writes the name out in full. Both copies use the same Signature value and the same shared user id. I am putting one chainable method on Device that writes the package name out in full and returns this. That lets SettingsTest's setup become a single chained line.

OptionsTest still calls it at the start of a test, on a fresh Device(app), which works because Device only wraps the application. OptionsTest then drops its private helper, and each test drops its PackageInfo and Signature imports. OptionsTest may still use UNLOCKER elsewhere, which needs a look. The existing pro tests, such as proOpensItsScreensHidesTheMarkersAndTellsWhenItChanged, should keep passing unchanged.